In the support screen's link click listener, the stored value is named `email`. It is not always an email address. It can be a PayPal username that gets appended to a paypal.me link, or any text that gets copied to the clipboard. The misleading name makes the listener's behaviour hard to follow. The field and constructor parameters should be named after what they actually hold, with no change in behaviour.

SupportLinkClickListener keeps one string, `email`, and an `action` code. Action 0 copies the string to the clipboard. Action 1 opens a URL: if the string contains "@", it opens the generic paypalme page, and otherwise it appends the string to the paypal.me prefix. Every other action also copies. The "@" check shows that the value is often not an email, so calling it `email` misdescribes its role. I'm renaming it to `text` in the field, in both constructors and in every use inside onClick. I'm not splitting it into separate email and username fields, because a single value that is interpreted per action is exactly what the switch already does.

The field is public, so any caller that reads `listener.email` would break. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. Behaviour must stay identical. A test should confirm that action 0 and any unknown action copy the exact string, and that action 1 opens the generic page when the string contains "@" and the prefixed URL when it does not.